The room-detail title model is filled in under two unrelated sets of names. The room and team cards speak of text colour, current and max counts, tab icon, tab number and remark. The collapsed "my room" card speaks of desc, desc colour, desc icon and right content, even though the header shows the same status text, colour, icon and number. This makes the views hard to read and easy to wire up wrongly. I want one consistent vocabulary for every caller, with no visible change to any card.

At present UnionRoomDetailView builds a UnionRoomDetailTitle in two places. The room branch passes textColor, curNum from roomUserList.sizeOrZero(), maxNum (3 when roomType is 0, otherwise 5) and tabIcon. The team branch also passes tabNum, remark and iconUrl. The collapsed my-room view fills the same header through desc, descColor, desIconRes and titleRightContent. These are plainly the same slots under different names. The title model is being unified around a single set: statusText, statusTextColor, memCnt, maxMemCnt, num, iconRes and rightHint. So every call site has to move to those names.

I am renaming at the call sites rather than keeping the old names as aliases or secondary constructors. Aliases would keep both vocabularies alive, which is the confusion I want gone. With named arguments, the compiler flags every caller I miss. In this file I also have to follow two helper changes that land alongside. isSpecialRoomInstruction is now called as a function on UnionPlatformActivityRoomInfo. sizeOrZero is read as a property instead of called. Both definitions probably live elsewhere and still need a look to confirm their nullability and return types match.

Behaviour must stay identical. A missing special-room flag or a wrong data type still consumes the bind and leaves the card empty. roomType 0 still caps at 3 and every other value at 5. iconUrl is untouched. Any remaining callers of UnionRoomDetailTitle, and the view that renders it, need checking so that each renamed field still lands in the same place. A test should build titles from room, team and my-room data and check that the status text, colour, counts, num, icon and right hint come through unchanged.